The loyalty plan selector bottom sheet misbehaves in several ways. Its observer on the loyalty user details stays attached after the sheet is dismissed, so stale callbacks keep firing and the fragment leaks. A network failure on one request leaves the progress dialog spinning. Adding a plan to the cart gives no feedback on an error response or a network failure. After a discount is applied, the final amount does not show the discounted price. The sheet should clean up after itself, always tell the user when something fails, and carry the discounted total forward.

The popup fetches the activity-scoped LoyaltyViewModel and subscribes to getLoyaltyUserDetails with observeForever. Nothing ties that subscription to the sheet's lifetime. Every time the sheet opens, another observer piles up on the shared LiveData, each one holding the fragment and touching its views after they are gone. The fix is to observe with getViewLifecycleOwner(). That owner matches the lifespan of the views the callback updates. Using the fragment itself as owner would still leave the observer attached between onDestroyView and onDestroy. Adding a manual removeObserver would need me to track the observer, which is more code for the same result.

In the request that returns MessageAndStatusResponse, onFailure shows the bad-network toast but never calls GlobalFunctions.stopProgressDialog(dialog), so the spinner never goes away. I stop the dialog there first. In the add-to-cart call, a response that fails the success check is ignored without a word. I add an else branch that passes response.code() to GlobalFunctions.handleResponseCode. The empty catch gets e.printStackrace so exceptions are at least visible. That onFailure only builds an error string, so I add the same bad-network toast used elsewhere. Whether that call also shows a progress dialog that needs stopping still needs a look.

In the discount event handler, when the message is not empty, the selected-plan view is updated but finalAmount keeps its old value. I set finalAmount from event.getDiscountedPrice() before the extend and non-extend branches, so both paths get the discounted figure.

Tests should check four things. Dismissing the sheet and then posting new user details runs no callback. A network failure hides the progress dialog. A non-success add-to-cart response routes through handleResponseCode. After a discount event, finalAmount equals the discounted price.